Chip rows (ItemContentLambda kind 4) have nothing to draw their segments. A row is made of plain-text pieces, normal word chips and highlighted chips, and today none of these appear on screen.

Each segment should show its text. Plain text should look ordinary and not be tappable. Word chips should take the accent colour when selected. Highlighted chips should always use the accent colour. Tapping either kind of chip should pass that chip's text back to the caller so the row can respond to the chosen word.

PaddingKt currently holds only foundation padding helpers such as paddingEach, which forward to PaddingModifiers. The new chip row pieces need somewhere to render. These are plainChipText in ApiErrors, the ChipSegment type with TEXT, HIGHLIGHTED and CHIP, ChipContext, and the row arrangement and alignment constants. plainChipText already calls PaddingKt.chipText with a composer and a trailing 0. That means chipText has to exist here as a @Composable @JvmStatic function taking text and a modifier.

I'll render all three segment kinds through materialText, using the same long argument run as elsewhere. The default colour is l34.h(4280163870L) and the accent is l34.h(4294926351L). Plain text takes the caller's modifier unchanged, with no click handling. For renderChip and renderHighlightedChip I'll build the modifier as clickable, which invokes onClick with chip.text, followed by 2.dp horizontal padding. A real chip component with backgrounds is possible, but the request is only to show the text plainly. renderChip's colour depends on `selected`, which defaults to false; renderHighlightedChip always uses the accent.

ChipContext has no members that are read, and onAction is accepted but not used yet. I keep both parameters so the signatures match what the row passes in. This needs imports for clickable, padding and dp.

Tests should cover four things. A tap on a chip must deliver exactly chip.text to onClick. The selected state must switch a chip to the accent colour. Highlighted chips must use the accent without any selected flag. Plain text must not be clickable.